No test today walks the app's first start the way a new user sees it. That path runs from the privacy screen, through accepting the privacy dialog and choosing a region, past the advertisement, Umeng and splash screens, to the home screen. Without such a test a regression anywhere in it goes unnoticed. The test driver should be able to get from a cold launch to MainActivity and fail clearly if it stalls.

The Driver class already provides startServer, launch, settle, settleUntil, click, follow and texts. Probably a test could launch MainActivity directly, but that skips the privacy and region steps and the intermediate screens, and those are exactly what breaks on first start. So I'll launch PrivacyActivity with a MAIN/LAUNCHER intent, click "接受", and performClick the view with id llRootFirst to take the default region row. After that I don't know how many screens come in between or in what order, so I loop until the current activity is a MainActivity.

On each pass I wait up to 10000 for a started activity, checking both the activity's shadow and the application's shadow, since some screens probably start the next one through the application context. If follow returns null, I throw an AssertionError naming the class where it stopped, so a stall is easy to find. A new FirstStartTest calls toMain and asserts that MainActivity is not finishing, with the visible texts as the failure message.